TermsMarkdownView still gets its dip-to-pixel conversion for the paragraph text size from DensityUtils. Other callers in the codebase are moving to CommonUtil. This view should use CommonUtil too, so that showHtml keeps sizing paragraphs the same way as the rest of the app.

Right now showHtml takes a size in dp and converts it to pixels through DensityUtils.dip2px. It stores the result in paragraphTextSize, which later showHtml calls keep using, and then calls renderHtml. Title and item sizes are left alone. Several other classes are switching away from DensityUtils to CommonUtil. The Kotlin ones often do it with an import alias so their bodies stay as they are. This is a Java file, and Java has no import aliases, so I replace the import and the single call site directly with CommonUtil.dip2px(getContext(), textSize).

The conversion should give the same pixel value as before. I still need to check that CommonUtil.dip2px has the same signature and rounding as the old helper, and that no other DensityUtils references remain in this class. A test should pin down that showHtml with a given dp size sets paragraphTextSize to the same pixel value it did before, and that the value persists across later showHtml calls.